In the video deserializer, the code that reads `id` branches on `isString`, but both branches do the same thing. It reads as though string and numeric ids are handled differently when they are not. I want it simplified so the behaviour is obvious: string or numeric id goes to text, and a missing id gives an empty string.

Right now `VideoSerializer` reads `id` by casting `jsonObject["id"]` to `JsonPrimitive`. A lambda then checks `it.isString` and returns `it.content` in both cases. The check is dead. A string "abc" gives "abc", a number 42 gives "42", and a missing or non-primitive value falls back to "" through the elvis. I can call `content` directly on the safe-cast primitive and move the "42 gives \"42\"" comment above the `id` line. Behaviour stays identical, including for booleans, which come back as their text. I keep the `as? JsonPrimitive` cast rather than switching to `jsonPrimitive` like the other fields. That extension throws on an object or array, while the cast quietly returns "".

A test should cover four inputs: a string id, a numeric id becoming "42", a missing id giving "", and an object-valued id also giving "". Nothing else in the file needs to change.